Jobs queued with the "whole department" robot range currently get handed to any idle robot that asks for work, exactly as if no range had been chosen. A job created for one organisation can end up running on a robot that belongs to an unrelated organisation. A job with that range should only be claimed by a robot whose organisation is the job's organisation or one of its subordinate organisations. Other robots should leave it pending. Default or blank ranges, and explicit robot-number lists, should keep working as they do today.

When an agent heartbeats as free, claimJob polls the job queue with a predicate that calls canRun using only the job's execRobotsNo and the agent number. canRun returns true when execRobotsNo is blank, equals the DEFAULT range code, or equals the DEPTALL code. Otherwise it checks whether "-agentNo-" appears in the comma-split list. So DEPTALL is treated exactly like DEFAULT, and the job's organisation is never consulted. That is the bug: "department all" carries no restriction at all.

To enforce it, canRun needs the whole job (for getOrgId) and the whole agent (for getId), so I'm changing its signature to take the RpaJobVO and CdaAgentVO. The lambda in claimJob changes with it. Blank and DEFAULT still return true, and the explicit list branch stays the same, now reading agent.getAgentNo(). For DEPTALL I look up the agent's "org" field on ysq_rpa_agent by id with QueryServiceHelper.queryOne. I'm not relying on something carried on CdaAgentVO, since I can't be sure the VO holds the org. Then I ask OrgUnitServiceHelper.getAllSubordinateOrgs with view "01", passing the job's org and true to include the org itself. The robot qualifies if its org is in that set. Using the platform's org-tree helper avoids walking parent links by hand and keeps the hierarchy rules in one place.

There are edge cases. If the agent row is missing, or the job has no orgId, the job is refused for DEPTALL rather than handed out freely. That is deliberate: without an org the restriction can't be judged, so the job stays pending. The "01" view is probably the administrative org structure. That needs a look if tenants model departments under a different view. The predicate now issues a query per polled job, which is acceptable because it only happens on the DEPTALL path.

A test should set up a parent org, a child org, and an unrelated org, then queue a DEPTALL job on the parent. A robot in the unrelated org must get "nothing" and leave the job pending. A robot in the child org must receive that job, and its status must become running. That pins down both the exclusion and the include-subordinates behaviour.